The "Mine" tab fragment (Mine2Fragment) no longer builds against the rest of the project. It refers to view-binding fields, layout variables and view-model members under names that don't exist anymore. It also uses named arguments and un-parameterised observer constructors that the compiler rejects. The helper observer and listener classes it uses also need parts of the fragment that are currently private. The fragment should compile again and work exactly as before: profile, avatar, background upload, plans, order status, the phone and audit popups, and the tool-layout click shield. Until then the screen cannot ship.

Right now the fragment wires its LiveData to separate observer classes: UserInfoProgressObserver, AvatarLoadObserver, ProfileUpdateObserver, Mine2UploadObserver, Mine2PlanListObserver and DataBindingObserver. It also sets click listeners and a handler object on the binding, and it drives loading from the refresh path through planVM, userVM and vm. Nearly every one of those call sites refers to something whose name or shape no longer matches. The binding has no toolsLayout, nameText or mineHandler. It exposes llTool, nickname and a clickHandler variable, so the layout probably uses those ids and that variable name. On the view models, selfUserData is a property, not a getSelfUserData() call. The plan list LiveData is mPlanListData. The loader is getUserJoinPlanList.

The named arguments fail too. Calls like upLoadImgs(parts, bTrue = true) only compile against Kotlin functions. Kotlin refuses named arguments on Java methods, so these view models are probably Java. The same problem exists in Mine2UploadObserver with updateUserBackGround(..., isRefresh = true). Both become positional.

Several observers are generic classes, and the compiler cannot infer their type parameter from a bare constructor call inside observe. So I spell out <Any> for UserInfoProgressObserver, AvatarLoadObserver, ProfileUpdateObserver and DataBindingObserver. Mine2UploadObserver is different. Its type parameter is never used, so I'd rather drop it than annotate it. That also means Mine2UploadRunnable's constructor takes the plain type instead of Mine2UploadObserver<*>. I could have wrapped all of these as inline lambdas in the fragment, but the project already factors them into separate classes, and I'm keeping that structure.

Because the observers and listeners live outside the fragment, they need to reach into it. This probably applies to the scan flow and the upload observer's use of fragment state. So phonePop, auditPop, showPhone(), showPicSelectDialog() and REQUEST_CODE_SCAN_ONE lose their private modifier. I'd prefer internal, but plain public matches how userVM, uId and bgOrUserHead are already reached from Mine2UploadObserver. The upload observer also posts to the shared handler through Mine2Fragment.getHandler(). I still need to check that the companion exposes that accessor under this name.

The inner click-handler class gets renamed to MineClickHandler and is assigned to binding.clickHandler. The layout's variable type has to name that class, so I must check the XML's <variable> declaration. For openTrainPlans, getContext() returns a nullable Context, and that doesn't fit ActivityNavigator.startActivityByClass. requireActivity() gives a non-null Activity. It would throw if the fragment were detached, but this only runs from a click on the fragment's own views, so it should always be attached at that point.

There is one thing I'm deliberately not touching: the mRefresh.a(...) line. Its method name is unclear to me, but it compiles, and I'm leaving it alone. A test starts with a clean build of the module. After that, the screen checks are: the tool layout shows when logged out and hides when logged in. Tapping the nickname reaches the logout listener. Each handler entry opens its activity, including the train-plan list. Uploading a background (bgOrUserHead == 0) calls updateUserBackGround directly, while an avatar upload goes through the 200 ms delayed runnable. Refresh while logged in should load plans, target user info and order status.